RoomInfoDialog and several sibling dialog fragments hook lifecycle and helper methods with short, unclear names such as i(), ah_() and I(). It is unclear whether they line up with the fragment library's real lifecycle. The dialog should still open at 75% of screen height and full width, and its pages should keep working, through the standard fragment API names.

Right now RoomInfoDialog overrides i(), calls super.i(), and reads the dialog through ah_(). It sets the window height to 0.75 of ScreenUtil.getScreenHeight() and the width to MATCH_PARENT, then writes the attributes back. The ViewPager adapter gets its fragment manager from I(). I can't be sure these names match the library's onStart, getDialog and child fragment manager. If they don't, the sizing code may never run, or the class may not compile. Since the pages are nested inside the dialog, the child fragment manager is the manager they should hang off.

I'll override onStart and call super.onStart(). I'll use getDialog() with the existing null-safe chain, so a missing dialog or window still changes nothing, and I'll pass getChildFragmentManager() to BaseFragmentPagerAdapter. The other dialogs (GuardTaskCompletionDialog, RoomExitPresentDialog, BottomFollowDialog, MultiSelectFragment, LiveTopListDialog, LiveGiftPanel) need the same renames, and probably others in the project do too. A test should check that after start the window is full width at 75% height, and that every page (one or two) stays alive under the child manager with offscreenPageLimit equal to the page count.